The name comparator's compare method uses meaningless local names such as obj, obj2, str and str2, so readers can't tell what is being compared. They should have descriptive names so the ordering logic is readable, with no change in behaviour.

In compare, the classId switch treats case 0 as comparing two names. It casts both arguments to String, gets each one's label from the hub via getLable, and orders by that label's position in the hub's dialogView list. When the positions are equal, it falls back to compareToIgnoreCase. The default branch null-checks both arguments and throws. The generic names obj/obj2 and str/str2 hide that these are item names. The same kind of cleanup is going on in other places, such as savedAccount in the login prefill callback and byteCount in the information-element parser.

I'm renaming the parameters to o1 and o2, following the usual Comparator convention, and the case-0 strings to name1 and name2. I'm leaving the oddly named local RouterHub, the lable variables, and the throw in the default branch as they are, so this stays a pure rename. Ordering has to stay identical, so a test should check that names with different label indices sort by index and that ties sort case-insensitively.